The single-file import screen still relies on dialog, backup-path, import and toast helpers from packages with unclear short names (s5, v5, y5). The project now keeps these in shared packages, and the base activity's content hook has a new name, so the screen has to follow both. There is also a bug in the permission flow. When the user permanently denies contacts access, the "open settings" prompt checks read access, but importing writes contacts. A user who has granted read but not write may never see the prompt. The screen should build against the shared helpers and behave the same as before. The settings prompt should appear whenever contact write access is missing.

Today the activity sets up its layout in `onCreateContent`. It builds dialogs through `s5.DialogUtils`, resolves the backup folder through `v5.BackupPaths`, imports through `v5.ImportUtils`, and shows messages with `y5.ToastUtils.show`. The base class is moving to an `initialize(Bundle)` hook. The helpers now live in `com.bradanix.tool.dialog`, `export` and `toast`, where the toast call is `ToastHelper.showToast`. So this is mostly a rewiring job. The sibling trial-import screen and the try-out screen need the same treatment. I want all three to point at one set of helpers rather than keep a second copy alive.

The real behaviour problem is in `onRequestPermissionsResult`. For each denied entry where `shouldShowRequestPermissionRationale` returns false, the code decides whether to offer the settings dialog by checking `READ_CONTACTS`. This screen writes contacts on import. If read is granted and write is not, that check passes, no dialog appears, and the user is stuck with no path to settings. I am switching the check to `WRITE_CONTACTS`. The trial-import screen has the same loop and needs the same switch. The try-out screen only reads contacts, so its `READ_CONTACTS` check should probably stay as it is.

I could check `permissions[i]` directly instead of a fixed permission. I am not doing that, because the dialog text is `dialog_contact_permission` and is specific to contacts. If the request array probably holds other entries, a generic check could put the contacts message on an unrelated denial. Keeping one fixed, correct permission matches the message the user sees.

The storage paths must not change. Before Android R, both the read and write storage permissions must be granted, or the toast "请开启存储或管理文件权限！" appears. From R on, `Environment.isExternalStorageManager()` decides. In the file checks, only an exact empty name is rejected, and a name made of spaces still goes on to the existence check. The path stays `BackupPaths.BACKUP_DIR + fileName + ".txt"`, with no separator added, so I have to confirm that `BACKUP_DIR` in the new `export` package still ends with one.

A Robolectric test for this screen should pin down each of these checks. An empty input shows a toast and sets the result view to `enter_file_name_null`. A name with no matching file under the backup directory gives `enter_file_not_exist` in both the toast and the result view. Denying contacts permission with no rationale while write access is missing shows the alert with `dialog_contact_permission`. Denied storage on the legacy path gives the storage toast. A shared test-support helper can prepare the storage directory and grant permissions, so the trial screen can reuse it.